The placement check result screen crashes when the growth assistant has no check result items, because the result adapter is never created. The screen should open without crashing in that case, showing an empty result list, with the finish button still working.

Right now the fragment builds resultItemAdapter inside a let on growthAssistantViewModel.checkResultItems.value?.peekContent(). So if that value or its content is null, the lateinit property is never assigned. A following step sets binding.placementResultRecyclerView.adapter from that property, and reading an uninitialized lateinit throws. The comment above it even says the assignment throws. The layout manager is set just before this and the finish click listener comes after it, so a crash here also stops the finish button from ever getting wired up.

The smallest fix is to keep the lateinit and only assign the adapter when ::resultItemAdapter.isInitialized. With no adapter the recycler view just shows nothing. I'll also reword the comment to say this. Making the property nullable or always building an empty adapter would work too, but other uses of resultItemAdapter in the class probably assume it is non-null, and I'd need to check each one. A test should open the fragment with null check result items and assert that it does not crash, the list is empty, and the finish button still responds.